Three bugs in P4JavaHelper need fixing. Thumbnail reads leave their input stream open. A failed attribute unset is silently ignored. The search for an asset's child file builds a depot path with no slash before the wildcard, so the search looks in the wrong place. Each needs to behave correctly.

The thumbnail method fetches an input stream and returns IOUtils.toByteArray of it, but nothing ever closes that stream. Each thumbnail read therefore leaks a server-side content stream. Wrapping the existing variable in a try-with-resources (Java 9 form) closes it without restructuring the null check or the catch. The existing catch of P4JavaException and IOException still maps failures to hs.noThumb.

The attribute removal calls p4.unsetFileAttributes and discards the returned List of IFileSpec. Perforce reports per-file errors in that list rather than throwing, so failures vanish. Passing the result through the existing throwExceptionOnError helper matches how other calls surface errors. In findAssetChild, parentString comes from substring up to the last "/", which drops the trailing slash. Appending "..." directly therefore yields "//depot/dir..." plus the file name. That pattern also matches sibling directories that share the prefix. Inserting "/" before "..." restricts the search to the parent directory. The same three fixes are needed in the other copy of this helper. A test should pin the child path for a base file like "//a/b/x" and a name like "/thumb.png", and check that an error from unset propagates.